When a resident tries to sign in with a stored gesture on a phone the server has not enabled for that account, the server's refusal message appears as a toast, but the loading dialog stays on the login page and the user cannot go on. The same happens when the request fails outright. A refused or failed gesture login should close the loading dialog and leave the resident on the login page, not logged in and free to try another way. This needs a regression test beside the existing successful gesture sign-in test.

In the login activity's callback for the gesture login request, onFailure only logs the response. In onSuccess, the success branch saves the token and calls requestLoginUserInfo, while the other branch only toasts the server's msg. Neither failure path dismisses the loading dialog shown for the request, so the spinner stays up over the login page. I want ZyUtils.getInstance().hideLoadingDialog() in onFailure and in the non-success else branch. I will not hide it once before the branch or in a finally block, because the success path goes on into requestLoginUserInfo and probably expects the dialog to stay up until that finishes. The catch for JSONException may leave the dialog up as well. That still needs a look, but I am keeping this change to the two paths I can pin down.

For the test, residentSignsInWithGesture already does all the setup. It stores the phone code, the Androidid flag, the "012" pattern and the gesture-lock key, sets ANDROID_ID to "dev-1", opens the login page, draws the gesture and feeds the result back. I will pull all of that into a private helper that returns the login activity. The one exception is giving the server's user the deviceId "dev-1", which moves into the success test only. That way the new test runs the same gesture against a server that knows no device for this user, and the refusal follows from the data rather than from a fake.

The new test waits for the toast "该设备未开通指纹登录". Then it asserts that ShadowDialog.getLatestDialog() is not showing, that the login activity is not finishing, and that BaseApplication.isValidLogin() is false. This assumes the loading dialog is a real Dialog that Robolectric tracks. If getLatestDialog() comes back null, the test would throw instead of failing cleanly, so that is worth confirming when it first runs.